The status screen's data binding class does not compile against the current view-model setup. It imports FragmentViewModel from an app.ui.status package, and its title and loading change handlers use an unclear type, androidx.lifecycle.x_2, as the observable holder. The binding should use the fragment view model's real package and observe its title and loading values as the LiveData holders it actually exposes. That way the screen builds and reacts when either value changes.

Right now StatusBinding2 routes field changes through onFieldChange. Local field 0 goes to onChangeViewModelTitle and sets dirty flag 0x1, and local field 1 goes to onChangeViewModelIsLoading and sets 0x2. Both handlers and the casts in onFieldChange are typed as androidx.lifecycle.x_2<...>. It is unclear what that type is, and nothing in the fragment view model matches it. The view model exposes getTitle() and isLoading() as MutableLiveData<String> and MutableLiveData<Boolean>, so those casts are the wrong type for the objects handed in. The import also points at app.ui.status.FragmentViewModel, but the class lives in the fragment package.

I'll retarget the import to fragment.FragmentViewModel and change the parameter types and casts to MutableLiveData. I'll keep the fully qualified androidx.lifecycle form this file already uses rather than adding an import, to stay close to the existing style. I could loosen the types to LiveData, which is already imported, but the view model's getters return MutableLiveData, and the sibling bindings are moving to MutableLiveData too. Matching them keeps the generated-style code consistent. The field-to-handler mapping and the dirty-flag bits stay exactly as they are.

The same x_2 replacement and package moves apply to the other bindings. WaitLayoutBinding, TitleItemBinding, MarqueeTextBinding and ArticleListBinding get the same treatment, and the callback and adapter imports move as well. Any remaining reference to app.ui.status probably still needs a search. A test should bind a FragmentViewModel, then change the title and the loading value. Each change should mark the binding dirty with the matching flag and refresh the views.